When the level screen is opened and the saved level is higher than the gauge's previous maximum, the gauge shows the old maximum instead of the saved level. It should show the saved level, or the current maximum level if the saved level is higher.

When the level screen opens, the code calls loadSettings, then sets levelGauge's value to level, then sets its maximum to maxLevel. A gauge caps its value at its current maximum. So if the gauge still has a small maximum from before, for example 1, a saved level of 12 is cut down to 1 by setValue. Raising the maximum afterwards leaves it at 1. The comment expects the maximum to do the clamping, but that clamping only helps when the maximum goes down, not up.

Swapping the two calls handles both directions. With setMaxValue first, setValue then clamps a level above maxLevel down to the new maximum and leaves a lower level as it is. I will update the comment to match. The test stores level 15 and writes record 22 as "12", which is probably the saved maximum level. It then reopens the level form while the gauge maximum is still 1 and checks that the gauge shows 12. That covers growing past the old maximum and clamping to the new one in one case.